In AdsBaiduSDKHelper's ShowBanner, the banner's container layout gets its orientation from a bare number. A reader can't tell which direction that means without looking it up. The intent should be clear at a glance and easy to maintain, and the banner's behaviour must not change.

ShowBanner returns early if bannerAdView already has a parent. Otherwise it builds a new LinearLayout on s_activity and calls setOrientation(1). It adds that container to the activity with MATCH_PARENT in both directions, then adds the banner to it at MATCH_PARENT width and WRAP_CONTENT height. The 1 is a magic number. On Android, LinearLayout.VERTICAL has the value 1 and HORIZONTAL is 0. Using the named constant therefore gives exactly the same layout, and the vertical stacking becomes obvious to the reader.

I use the framework constant rather than a local named field, because the framework one is the standard idiom and says exactly what it means. Nothing else needs to change. LinearLayout is already imported, since the class constructs one. A behavioural test would only confirm that the container's getOrientation() returns VERTICAL and that the banner still sits at the top at full width. A manual check that the banner still shows as before is probably enough.